The binding class for the menu_item_layout layout is named MenuItemBinding2, which breaks the usual LayoutNameBindingImpl pattern that generated binding implementations follow. Its name should match its layout so readers can find it and the mapper stays consistent with the other entries.

DataBinderMapperImpl imports MenuItemBinding2 and, in the LAYOUT_MENU_ITEM_LAYOUT case, builds it when the tag is "layout/menu_item_layout_0". The class extends MenuItemBinding and implements CardClickListener.ClickCallback. Most other entries in the import list end in BindingImpl, for example MainActivityBindingImpl and FragmentHomeBindingImpl. The numeric suffix hides which layout the class belongs to. MenuItemBinding3 nearby has the same kind of name, and I am leaving it alone for now. I want the binding class renamed to MenuItemLayoutBindingImpl, with both constructors renamed to match. Behaviour does not change.

In this file only the import and the constructor call in that case need updating. The tag check and the IllegalArgumentException message stay as they are. I should still search the project for any other reference to MenuItemBinding2, such as casts or other mappers, because a leftover reference would fail to compile. There is no runtime logic here to test. The useful checks are that the build passes and that inflating menu_item_layout produces a MenuItemLayoutBindingImpl.